On the check-in step that picks the travelers, continue can be pressed before anyone is checked, and check all stays available when every traveler is already checked. Continuing with nobody selected sends an empty selection into the later check-in steps. Continue should stay disabled until at least one traveler is checked. Check all should be available only while some traveler is still unchecked. Both controls should update whenever a row is checked or unchecked, and again when the list is rebuilt.

Right now the fragment builds one ExpandingTravelerDetailView per selectable passenger and collects them in travelerViews. The continue button always calls viewModel.continueWithTravelers(travelerViews), and the check all button always calls checkAllTravelers. Nothing watches the rows' checked state, so the two buttons never change with the selection. The view model has a checkAllEnabled value, but this fragment never sets it.

I'll put one local function in onViewCreated that recomputes both states from travelerViews. Continue is enabled when any row is checked, and checkAllEnabled is set to true when not all rows are checked. I'll hook it to each row through setOnCheckedChangedListener and also call it once after the list is rebuilt in the selectablePassengers observer. That call covers the initial empty selection and any reload. Working it out from the views avoids a second copy of the selection kept in the view model. I'm assuming checkAllTravelers checks the rows through the same views so their listeners fire, but that still needs a look. With an empty list, `any` gives false and `all` gives true, so continue is disabled and check all is off, which is fine. I'll also guard the click handler on isEnabled, because performClick on a disabled button can still reach the listener, for example from a test. I'll add a sentence about this to the class comment.

The activity test should pin down the flow. With a single traveler, continue starts disabled. Clicking it leaves the activity on SELECT_TRAVELERS. Checking the traveler enables continue, and continue then moves on to the next step.